In the video feed jobs test, the faked profile repository always reports no signed-in profile, even after the test creates an account and logs in. Code that reads the current user's id from the session therefore sees nobody signed in, so the feed can't be exercised as a real logged-in user. The fake should report the logged-in user's profile once login completes, so the tests reflect a genuine signed-in state.

Today the proxy that fakes repository interfaces answers every `observeProfile` call with a fresh `MutableLiveData(null)`. The setup helper creates the "me" account and calls `session.logUserIn`, but it throws away the result. Whatever the session reads the signed-in user's id from keeps seeing null, so behaviour that depends on who is logged in never runs as it would for a real user. My guess is that the session reads its id from the profile repository's observed profile, which is why the null matters.

I want one `MutableLiveData<ProfileEntity?>` field in the test class, starting at null, that the proxy returns for `observeProfile`. After login I capture the result's `content` and post a `ProfileEntity` with `me.user.id` and username "me". Returning the same instance on every call matters: observers registered before login will get the update. A fresh instance per call would never change. I post after login rather than seeding earlier because the id isn't known until the account is logged in. `postValue` delivers asynchronously, so I still need to check that the main dispatcher being `Unconfined` under Robolectric lets it arrive before assertions run. Tests should pin down that the feed then acts as the signed-in user.